The share test walks through the storage-permission screen by hand: it launches it, grants what it requests, and passes its result back. Other edit-note tests that hit a permission prompt would have to repeat those steps. That flow should be reusable from the shared test base so each test can grant a prompt in one step.

Today EditNoteShareTest handles "save image" by inlining the whole permission dance. It takes the next activity the share screen starts for a result. It builds a PermissionHandleActivity from that intent and reads what it last requested. It grants those permissions on the application shadow and calls onRequestPermissionsResult with request code 2 and PERMISSION_GRANTED. Finally it feeds the permission activity's result code and intent back to the asker through receiveResult. None of this is specific to sharing, so I want it in the abstract EditNoteActivityTest, beside helpers like latestPopup.

The helper takes any Activity as the asker. It uses RuntimeEnvironment.getApplication() rather than the test's local app, and it returns the requested permissions so callers can assert on them. The request code 2 is hard-coded as before. Whether PermissionHandleActivity always uses that code probably needs a look. The share test then calls the helper in one line and keeps waiting for the "saved" toast, so it should still pin down that saving succeeds once the permission is granted.